When a tester switches the boot mode in the selector, for example from production to sandbox, the game comes up with the local storage left behind by the previous mode. That stale state leaks across environments and can confuse or break the newly chosen one. Stored local data from the earlier mode should be cleared when the boot mode changes, so each mode starts clean.

Right now DotBootController.bootGame goes straight from DotCrittercism.enterFunction() into working out the CDN root and binding. Nothing checks whether the boot mode differs from the one used last time. Files in the app's "localstorage" directory, such as production.localstorage, therefore survive a switch to sandbox, and the web game then reads data that belongs to another server. I want a storage-clearing step at the top of bootGame, before any assets or pages load. Putting it there, rather than in the selector activity, means every boot path goes through it. The selector only returns a result and may not be the only way the mode changes. The step should clear only when the mode actually changed, so ordinary relaunches keep their saved state. I still need to check how the previous mode is persisted so the comparison holds across launches.

The existing test bootModeChosenInTheSelectorIsBooted already picks item 1 in the selector and asserts the sandbox start URL loads. I'll have it first create production.localstorage under getDir("localstorage", MODE_PRIVATE). After the activity result is delivered, the test should assert that the file is gone. It needs throws Exception because createNewFile can throw.